The crop screen's tests only cover the finish path, where the frame is cropped and a picture is handed back. Nothing checks what happens when the user backs out with the cancel button. We need a test that opens the screen on a picture, taps cancel, and confirms three things: the screen finishes, no cropped result is posted to whoever is waiting for one, and the picture file on disk is unchanged. Without that test, a regression where cancel overwrites the page or sends back a crop would go unnoticed.

Right now the test class has a single helper, crop(action). It writes a 400 x 300 blue PNG into the "image" cache dir, opens "/app/crop" through the router with mAction and mPath, and waits until mIvCrop has a drawable. Then it taps tv_finish, waits for handedBack to be set, and asserts the activity is finishing. The file is a local variable inside that helper, so a new test has no way to read it back. The helper also always takes the finish path.

For a cancel test I need to stop just after the picture is shown. I'll split the helper in two. open(action) creates the picture, opens the screen, waits for the drawable, and returns the CropActivity. It keeps the picture as a field, file, so the test can reach it. crop(action) becomes open followed by the existing finish-and-wait steps, and the two clip tests go on using it without changes. Adding a separate setup that doesn't finish would mean copying the bitmap-writing code, and the split avoids that.

The new test opens with KEY_ACTION_CROP_SHOOT. Any action should behave the same on cancel, and this one is probably the most common. Before tapping tv_cancel it reads the file's bytes with Files.readAllBytes. After the tap it asserts isFinishing(), assertNull(handedBack), and assertArrayEquals against the bytes read earlier. Comparing raw bytes catches any rewrite at all, even one that leaves the dimensions the same. There is one edge case. Nothing is expected to be posted, so there is nothing to wait for. The null check runs right after the click, which probably only proves that nothing was handed back synchronously. The sibling edit-screen cancel test makes the same assumption. Extra imports are needed: assertArrayEquals, assertNull and java.nio.file.Files.